The setup dialog's two completion flags are called industryAnswered and analyticsAnswered, but they track whether content loading finished and whether image preloading finished. The misleading names make the completion logic hard to follow. Rename them to describe what they actually track, with no change in behaviour.

ImagePreloader casts its callback to SetupDialogFragment and sets analyticsAnswered to true in three places: when the URI list is empty, when loadedCount reaches imageUris.size(), and when preloading fails. In the failure path it then shows retry on loadingView. The fragment's onOptInAnswered finishes setup only once both flags are true and optInChosen is set. Nothing about analytics is answered here. The flag just means the image preload step is done. Likewise industryAnswered is really set by the load result broadcast to mean the content is loaded.

I'm renaming the pair to contentLoaded and imagesPreloaded rather than adding new state, because the logic is correct and only the names mislead. In this class that means replacing analyticsAnswered with imagesPreloaded at all three sites. The fragment's declarations, its onCreate setup, the retry reset, the completion check and the receiver's switch cases, along with their comments, change to match. It's a pure rename, so any other references to the old names still need a search. Existing tests that touch the flags should keep passing once they use the new names.